Several UI tests pass a picture check as soon as an ImageView holds any BitmapDrawable. A placeholder or default image from the app's own resources also counts, so the checks can pass before the real photo arrives. The tests should only pass once a picture loaded from a file or the server is shown.

Today the device info test, the baby add test, the profile photo test and the family member test each wait until the image view's drawable is an instance of BitmapDrawable. That proves very little. A default avatar or placeholder set from a resource is probably also a BitmapDrawable, so the wait can end at once without any download or upload having taken effect. Under Robolectric the shadow of a drawable records the resource id it was created from. I can add to the test check that this id is not positive, so that only a bitmap that did not come from an app resource counts.

I'll put this in one static helper on AppTest, next to text(), so all four tests share one definition. Each test then calls it inside its existing waitUntil with the same 5000 timeout and drops its own BitmapDrawable import. The tests should still pass, but only once a real loaded picture is showing.